When a server information record arrives with an empty summary object, the parser accepts it even though it has no English text. Serializing that record later throws a NullPointerException. Such records should be rejected like any other record that lacks an English summary.

In Distribution's parsing, the summary object's names() returns null when the object is empty. The whole summary block, including the English check, sits inside the names != null branch. So an empty summary skips the check: summary stays null, and the record is kept. The existing comment already notes that toJson then throws. Records that list languages but no "en" key are rejected correctly.

The fix is to move the hasEnglish check out of that branch so it runs in both cases. hasEnglish starts false, so an empty summary falls through to the rejection. I could instead treat an empty summary as an empty map and keep the record. That would still leave a record with no English text, which is inconsistent with the rule for language-keyed summaries, so rejecting it is cleaner. In the test I add a second information record with an empty summary and assert that updateServerInfo returns only one notice, still id "7".